Showing the device-limit dialog is currently reached through JSON helper names that have nothing to do with devices (showMessageDialog, showRetryDialog). On top of that, the JSON helper has several aliases for one optional-string lookup. Callers should open the dialog from the class that owns it, and the JSON helper should have a single name. That makes call sites readable and avoids duplicate entry points.

Today the callers that need the device-limit dialog go through util.JsonUtils. CallbackAdapter calls showMessageDialog, while ActionCallback and RetryClickListener call showRetryDialog, all with an activity, a Runnable, a message and required=true. The javadoc on DeviceLimitCallback even points readers to JsonUtils.showMessageDialog. The dialog's behaviour lives in DeviceLimitCallback, which runs as the result of the GET /aparelhos request. So the natural owner of the entry point is that class. I'll add a static showDialog(activity, onDone, message, required) there. It runs ApiRequestTask(12) through AsyncRunner with a new DeviceLimitCallback.

Separately, json.JsonUtils keeps getStringOrNull, readString and optNullableString as pure forwards to optStringOrNull. I'll drop them and point every caller at optStringOrNull, so there is one name with the same null-on-absent semantics. What's left in util.JsonUtils after the move still needs a look. The three dialog callers switch their imports to util.DeviceLimitCallback. A test should check that showDialog issues request 12 and that a required dialog still can't be dismissed without a choice.